The codebase imports `ActivityStack` and `Logger` from many different packages, and the presenter for the running page pulls both from the old scale-era locations. The running page should use the same single `ActivityStack` and `Logger` that the rest of the app uses, so there is one consistent activity tracker and log path.

Right now `RunningPagePresenter` imports `ActivityStack` from `com.fenvatia.scale.ui` and `Logger` from `unnamed`. Across the other modules the same two class names come from a scatter of packages such as `log`, `lifecycle`, `appstack`, `common` and `task`. The rest of the project is being moved to `com.fenvatia.haoqing.ui.ActivityStack` and `logging.Logger`, so this presenter has to follow. If it kept the scale package it would either fail to build or quietly keep a second activity stack out of step with the one everything else reads. Only the import lines change. The call sites stay as they are, which assumes the consolidated classes expose the same methods this presenter already calls. I still need to confirm that.

The other `unnamed` imports, `LocalSettingCache` and `RunSettingStore`, stay as they are. Only the logger leaves that package. The presenter's EventBus subscription and the `RunningEventBusIds` usage are untouched. A test or build check should confirm the module compiles against the new packages. It should also confirm that activities the presenter looks up, or finishes through `ActivityStack`, are the same instances registered by the app-wide stack.